Several click handlers and action callbacks that the dialog code wires up have names that don't describe what they do. The supply popup's close button uses something called a "scene" closer. The win dialog's next-level button uses an "open panel" listener that actually hides the pause dialog. The strength upgrade buttons use a "level select" listener. The wheel-stop and win-gift callbacks are named as a Runnable and a touch listener, though neither is one. Please give them names that match their behaviour, with no change in what the game does, so the dialog code reads correctly.

Right now the dialog code attaches handlers whose names point the wrong way. The close button on the supply popup gets `CloseSceneListener(supplyId, callback)`, but that class closes the shared popup, reports false to the callback, and has a special case for type 8 tied to `winGiftReady`. It never closes a scene. The next-level button gets `OpenPanelListener(playScene)`, whose own doc says it closes the pause dialog. Each strength button gets `LevelSelectListener(index, dialog)`, although the button upgrades a strength type. The wheel spin ends with `ActionFactory.wrap(new SpinFinishRunnable(index, stage))`, and that class implements `InputHandler`, not `Runnable`. `createFinishAction` wraps `SetFlagTouchListener`, which only sets `DialogFactory.winGiftReady` and returns false.

The fix is a rename at each site, not a behaviour change. I'm using names that say what happens: closing the supply dialog, hiding the pause dialog, handling a strength button, and a callback when the spin finishes or the win gift is ready. I'm choosing these over names based on where the handler is attached. The wrapped handlers run as action callbacks, so calling them "listeners" keeps the same confusion. For the same reason, the first parameter of the win-gift `act` should be named `delta`, not `x`. The comment before the wheel rotation names the spin callback, so it changes with it.

The strength handler is new in its own file. It sets `hintShown` on every click. When the strength type is not at max, it opens `showStrengthen`. Otherwise it creates and shows dialog `strengthType + 12` on `GameState2.INSTANCE.getStage()`. I still need to check that this matches the old level-select behaviour exactly, and whether anything else still uses the old class before I drop it. The win-gift callback's doc comment still calls it a touch-down handler and talks about the touch staying unconsumed. Since it runs from an action, that comment probably needs a look too.

Nothing observable should change, so tests should pin down behaviour. The close button should still close the popup and report false, and a type 8 popup should close only once `winGiftReady` is set. The next-level button should hide the pause dialog on the given `PlayScene`. Finishing the spin should grant the prize for the segment the wheel landed on. The finish action should set `winGiftReady` and return false. A strength click should set `hintShown` and open either the upgrade dialog or the paid dialog, depending on `isStrengthMax`.